The e-gift remote data source still branches on the old Success/Failure result types, while the API calls it wraps are moving to the michaelbull Result library, whose outcomes are Ok and Err. The when expressions for the confirm and integration calls no longer match, so this class needs to follow the migration and keep its error mapping intact.

Right now getEGiftConfirm and the integration call each wrap an apiService call in a when over its result. A success is passed through unchanged, and a failure is rebuilt with its error run through errorMapper, so callers get AppError.ApiException. The file already imports com.github.michaelbull.result.Result, but the branches test for result.Success and result.Failure. Since apiService is probably being moved to return Ok and Err, those branches stop matching, and the when is no longer exhaustive over the real type.

I'll match on Ok and Err and drop the result.Success import. The bodies stay as they are: Ok passes through, and Err has its error mapped. The other data sources, including MdcAuth, AuthPassword, Token, AddressMyPage, MdcInformation, the member-contact ones, ChangePolicy and AuthPin, get the same edit, so the pattern stays uniform. The Err branch still builds a result.Failure. I need to check whether that still fits the declared return type once apiService returns michaelbull Results. A test should pin down that an Err gives back the mapped ApiException and that an Ok comes back as the same instance.